The query-parameter parsers in the action request handlers use misleading local names. A list of parameters collected by key is called "suspiciousParam", and split key/value pairs are called "keitai". Readers assume these mean something special. Rename them so they describe what they hold, and leave behavior unchanged.

In ShowInductionRequest, the code splits each parameter on the first "=" and collects every pair whose key is "func" into a list named suspiciousParam. It then loops over that list, and the last "func" wins. Nothing about these entries is suspicious; they are simply the pairs whose key matched. So I'm renaming the list to matchedParams, along with the loop that reads it. OpenUrlRequest and PinpointPassableRouteMapRequest have the same pattern and get the same rename. The Java actions call their split arrays keitai, which is unclear, so those become keyValue.

This is a pure rename. I'm not merging the collect-then-iterate loops into one pass or sharing a helper. That would risk changing behavior such as last-value-wins and bare keys being swallowed by the caught exception. Existing tests should keep passing unchanged. If any test exists, it should keep checking that a repeated key keeps the last value and a bare key keeps the prior one.